The media player composable still refers to several of its collaborators under outdated packages or unclear short names: the player UI state, the media request, the zoom state, the layout background helper, the click dispatcher, the AndroidView host and the ExoPlayer factory. The background job that shows and hides the controls is also built with an argument order that no longer matches its constructor. As a result the file does not line up with the rest of the player code and is hard to follow. It should use the current, readable names and compile against them, while the player behaves exactly as before.

Today the player content composable gets its ExoPlayer from PlayerControllerFactory.rememberExoPlayer(false, composer). It draws its background through app.layout.l.g. It types the zoom state from localMediaViewState as ui.zoom.j1_2 and hosts the PlayerView through b6.o_2.a. It imports PlayerUiState from mediaview, MediaRequest from requests and LambdaDispatcher from screen. None of these say what they are, and several no longer point where the rest of the player code expects them. PlayerViewModel now declares zoomState as zoomstate.ZoomableState, so a local typed as j1_2 no longer matches the field it reads.

The most likely cause is that the surrounding classes have been given real names and packages: PlayerUiState in app.media next to PlayerViewModel, MediaRequest in app.video, LambdaDispatcher in app.ui.screen, ContentRenderer in app.layout and PlayerControllerHolder in controller. This file kept the old references. I want to follow those moves rather than keep aliases or wrappers around the old names. Aliases would leave two names for one thing. This file is the one that is out of step, so it should adapt.

The one change that is more than a rename is the remembered PushMessageJob. The call currently passes (visible, exoPlayer, mutableState, null, 9), which is a trailing continuation slot and a kind number. The constructor the call has to meet takes the kind first and drops the continuation: (9, exoPlayer, mutableState, visible). This is the easiest place to slip. The values are the same, but a mixed-up order could still compile if the types happened to fit, and then the wrong job would run or the visibility flag would be lost. I will check the constructor's parameter order before relying on it. The remembering logic stays as it is: it is still keyed on the changed flags for visible and exoPlayer, and the comment still says the job is keyed on interaction count and visibility.

Everything else has to keep its shape. The AndroidView call keeps the same argument layout: the view factory, the zoom modifier, a null, the remembered ViewUpdateDispatcher(20) as the Function1 that lets the view release its player, another null, and the flags 3072 and 20. The ContentRenderer.g calls keep the modifier, background colour and shape. In the composable that creates the player, the dirty-bit shifting around the ExoPlayer argument and its comment stay untouched, because only the factory name changes, not where exoPlayer is inserted.

Edge cases are mostly about identity. In inspection mode the placeholder text "A Video Player will render here" must still appear over the renamed background helper. The remembered click LambdaDispatcher(8, interactionCount, mutableState) must still be created only once, when the slot is empty. Other files probably still import the old packages for MediaRequest, PlayerUiState or LambdaDispatcher; I need to look through the project for them, because a half-finished move fails at compile time. The player listener and the derived UI-state lambda are built around app.media types, which supports importing PlayerUiState from there.

A test should check that behaviour does not change. In inspection mode it should find the placeholder text. Outside inspection mode it should check that the player view is hosted and that the view's player is set to null on release. It should check that a visibility change still restarts the controls job with the right player and state. It should also check that the zoom modifier reads the view model's ZoomableState. Beyond that, a clean compile of the whole module is the main signal that every reference has been updated.